When the payment page opens an "intent://" link to a card or bank app, the PG screen launches the parsed intent exactly as the page built it. It should open the target app the way a browser does, limited to browsable handlers. That keeps a web page from steering the launch to any arbitrary component of its choice.

Today PGActivity handles intent URLs in two places. Each one calls Intent.parseUri with URI_INTENT_SCHEME and passes the result straight to startActivity whenever it is non-null. Whatever the page packs into the URI is used unchanged: an explicit component, a selector, and no BROWSABLE category. A browser does not launch things that way. I want both paths to add CATEGORY_BROWSABLE and clear the component and the selector. The data URI and the package stay, so the card app still resolves, but only through a browsable filter. Stripping just one field would leave the selector as a side route, so I clear both. The same fix goes in both places, because a link can come down either path.

The test drives shouldOverrideUrlLoading on the current WebView with an ispmobile intent URL. It expects true, and it expects the next started activity to carry data "ispmobile://pay?id=3", package kvp.jjy.MispAndroid320, and the BROWSABLE category.